The checkout flow has no test for picking a coupon from the order screen. Today nothing checks that when the order screen shows one usable coupon, the coupon list it opens lists that coupon with its amount and expiry date. Nothing checks that picking it hands its id back to the order either. This step decides what the customer pays, so it needs a test that catches regressions.

The existing tests in this class cover coupon picking from other entry points; one ends by checking a result intent carrying "702,703" as couponId, and the next covers a chosen promotion plan refusing coupons. No test starts from GenerateOrderActivity itself with real cart items. I want a test that logs in as a test customer, builds the order screen with a cartDetailIdArr of "1561,1562", and waits on LocalServer until enableCoupon reads "1张可用". It then calls selectCoupon and builds SelectableCouponActivity from the exact intent the order screen started for a result. Reusing that intent, rather than hand-building extras, is the point: it checks what the order screen actually passes along.

In the list, the first cell should show price "30" and date "· 有效期至2026-12-31". Tapping its coupon_bkg and then back should leave "1561" as couponId in the result intent. Those values depend on the local server fixtures, which probably need a look or an extension so this account and these cart ids return that one coupon. The polling wait matters because the count arrives asynchronously. Asserting on the first child assumes exactly that coupon comes first.